The movie details nav wrapper exposes helpers with opaque, dollar-sign names, and the person and TV show wrappers share the same ambiguous naming. These names hide what the helpers do and are awkward to call from Java dispatch code. Give them clear, screen-specific names so the routing code reads plainly.

Today the movie wrapper file has two top-level helpers named in backticks with `$lambda$1` and `$lambda$0` suffixes. One builds a MovieDetailsViewModel from its Factory and the movie id. The other re-invokes MovieDetailsNavWrapper with the id and NavHostController. The Java classes MovieDetailsNavLambda and MovieDetailsComposeLambda call these helpers by those names and pick a branch by classId. The person and TV show files both use the same `createViewModel$lambda$1` name, so the dispatch code can only tell them apart by their owning class. I'm renaming each helper after what it does and which screen it serves: createMovieDetailsViewModel and recomposeMovieDetailsNavWrapper, with matching names for person and TV show. I'm changing names only, not bodies or signatures.

The callers have to change in the same step, or the build breaks. Both Java lambda classes need their calls updated. While I'm in those classes I'm also naming their constructor parameters id, classId, navController and changed, because the constructors take the ints positionally and it's easy to mix up id and classId. Other callers may still use the old names, so I need to search the project for them. A test should pin down that classId 0 reaches the movie helpers, 1 reaches the person helpers, and any other value reaches the TV show helpers, each with the right id passed through.